The token-handling code in the Twitch login flow is messy. It names the access token in snake_case and also keeps a redundant copy of it, which makes it unclear which value is stored globally, which goes into the Bearer header, and which reaches the user handler. Tidy this up so one clearly named value is used throughout, with no change in behaviour.

Once the token response parses, the code reads "access_token" into a local called `access_token`. It then stores that in `AccessTokenProvider.accessToken` and builds the "Bearer" header string from it. It also copies it into `accessTokenValue`, which is passed only to `TwitchUserHandler`. Both locals are vals holding the same string, so the copy adds nothing. It only makes a reader wonder whether the handler might get a different value from the one stored globally. The snake_case name also goes against Kotlin convention.

I'll rename the local to `accessToken`, drop `accessTokenValue`, and pass `accessToken` straight to `TwitchUserHandler`. I'm keeping a local rather than reading back from `AccessTokenProvider.accessToken`. That property could probably be changed by other code before the subscription runs, and the local pins the exact token from this response. The empty-string check, the ordering comment, the thread scheduling and the disposal logic all stay as they are. A test would check that a successful response sets the global token, sends "Bearer " plus that token to the users endpoint, and hands the same token to the user handler.